The ViewBinding classes for our dialogs and activities, such as OptionsSongDialog, OptionsFolderDialog, MusicPermissionDialog, AddToPlaylistActivity and ManagePlaylistActivity, already implement ButterKnife's Unbinder. Their view lookups and debounced click listeners, however, come from a separate pair of helper classes in the bare `com` package. Every binding should use the helpers that ButterKnife itself provides. Nothing else should change: the same views bound, the same failure messages when a layout lacks an id, and the same debounced click routing. That way the bindings depend on one well-defined library and not on loose top-level classes.

Right now OptionsSongDialog_ViewBinding binds six rows: tv_delete, tv_play_next, tv_add_to_queue, tv_ringtone, tv_add_to_playlist and tv_share. It looks each one up with ViewFinder.findRequiredView, passing a description string such as "field 'mTvDelete' and method 'onClick'". Only tv_delete is also cast with ViewFinder.castView into the TextView field mTvDelete. Every row gets an anonymous DebouncingClickListener whose final doClick forwards the clicked view to target.onClick. Each view is kept in a field like viewTvDelete, probably so unbind() can detach the listener later. The class already implements butterknife.Unbinder, so ButterKnife is clearly on the classpath. The lookup and debounce helpers still come from com.ViewFinder and com.DebouncingClickListener, two classes in the top-level `com` package.

That split is the whole problem. The bindings half-depend on the library and half-depend on loose classes whose names do not match ButterKnife's. It is unclear why those classes sit in the bare `com` package at all. I want one source of truth: butterknife.internal.Utils for findRequiredView, castView and findRequiredViewAsType, and butterknife.internal.DebouncingOnClickListener for the click wrapper. The library's methods take the same arguments as the current calls: source, id, description, and the target class where a cast is needed. The library listener's abstract method is also public void doClick(View). So the swap is a rename of imports and call targets, and the structure stays the same. I am not rewriting the bindings to plain findViewById or to hand-written debounce logic. That would lose the descriptive failure messages and diverge from every other binding.

The same swap is needed in every generated-style binding that uses these helpers. That includes OptionsFolderDialog, MusicPermissionDialog, AddToPlaylistActivity and ManagePlaylistActivity, and probably BaseMiniPlayerActivity_ViewBinding and any others. I will search the project for every reference to com.ViewFinder and com.DebouncingClickListener. Once none remain, the two `com` classes can likely go, but I still need to check that nothing else uses them.

For edge cases, the description strings stay exactly the same, so a layout missing tv_delete should still produce an error naming both mTvDelete and onClick. ButterKnife probably raises an IllegalStateException there; I need to check whether the old helper threw the same type. Debounce timing is another point to check. If the old listener used a different window or scope than ButterKnife's, which probably suppresses clicks across all views until the next frame, rapid taps on two rows could behave slightly differently. castView must still fail with a clear message if tv_delete is not a TextView.

A test should inflate the OptionsSongDialog layout, bind it, and assert that mTvDelete is set. It should then click each of the six rows and check that onClick gets that same view, and that a quick double click calls onClick only once. After unbind(), clicks should no longer reach the target. A layout without one of the ids should fail with a message containing the field and method names.